When several products need to be shown together, such as gift wrap options or an out-of-stock item's alternatives, the app opens the whole cart store's page instead of the products themselves. Users should get a screen listing exactly those products, keeping the collection context.

Today viewProductCollection handles a list of more than one product by clearing ServicesModel.bannerItems, filling it with the product ids, and opening the cart's (or active) service through goToServiceProvider. That depends on shared global state and on there being a cart or active service. When neither exists it silently returns. Even when it works, the user lands on a store page rather than on the products they were meant to see. The single-product and empty cases are fine, so I keep them as they are.

I'd rather navigate to a dedicated product collection destination, R.id.productCollectionFragment, like viewProduct does with its bundle. I pass the ids as a string array list, dropping null ids, and the CollectionData serialised with Gson when it is present. The new fragment and its nav graph entry have to exist and read those keys. A test should check that opening alternatives or gift wrap lands on that destination and lists only the given products.